Once the content view-count sync gets a response from the server, the step that saves it is hidden behind a generic numbered handler in the sync chain, so it is hard to find, read or test. I want that step to be a plain, named operation on the sync presenter. It should write each returned count into the matching content row in a single transaction, clear the locally tracked counts, record the sync time, and emit true. A response with no body should change nothing.

Today the view-count branch of `SwitchFunction` takes the `ContentViewCountNetModel` response and, after the retry, runs it through `flatMap(new SwitchHandler(presenter, 4))`. The persistence logic probably sits behind that selector inside a multi-purpose handler, so the chain tells a reader nothing about what happens to the data. I will put that logic in `ObveNiaPresenter` as `saveContentViewCounts` and point the chain at it with a method reference. The rest of the chain stays as it is: the access-token error resume, `RetryWithDelay`, and `defaultIfEmpty(Boolean.TRUE)`.

The method gets the greenDAO `Database` from `daoProvider` and compiles one update on `FUCONTENT`. It uses the column names from `FContentDao.Properties.ViewsCount` and `Pk` rather than hard-coded strings, so a schema rename does not break it without anyone noticing. The compiled statement is reused for every entry in the response's `data` map, which maps pk to count, with bindings cleared after each entry. All of the updates run inside one transaction so a large map is written in a single pass. Only after that do I clear the Room `getFuContentViewsCountDao()` table and store `last_views_count_sync_timestamp` in `AppPreferences`. Both `daoProvider` and `appRoomDatabase` are probably fields the presenter already has, which still needs a quick check. I also need to confirm that nothing else still builds `SwitchHandler` with selector 4.

For edge cases, a null response or a null body skips all writes, and the method still returns `Observable.just(true)`. A pk that has no matching row simply updates nothing. Tests should check that a populated response writes each count to the right row, that the Room table is emptied, and that the timestamp preference is set. A test should also confirm that a bodiless response leaves the rows, the Room table and the preference untouched while still emitting true.